Several click and selection handlers in the detail adapter name their parameters `i`, even when the value is a View or a list position. That makes the handlers hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

In the detail adapter, `onRowClick` and `onNavigationClick` take a View named `i`. `onBannerPageClick` takes an int `i` that indexes `pager.getList()` before the result is cast to `BannerEntity`. A single letter that usually means a loop counter hides what each value is. For the View parameters it is actively misleading. I am renaming the Views to `view` and the banner index to `position`, and updating the one use of that index inside the method.

This is a pure rename with local scope. Nothing reads these parameters by name from outside, so callers need no change. The cast comment stays as it is. I am cleaning up the same `i` naming in the visitor-list, open-notice and item-select listeners so the project reads consistently. Where a field and a constructor parameter now share the name `adapter`, the assignment needs `this.` to avoid shadowing. No test is needed beyond confirming the code compiles and the click behaviour is unchanged.